The heart-message service tests read the local message store while the service's heartbeat thread may still be running. The store allows only one thread at a time, so these reads can collide with the beat and make the tests flaky. The tests should read the store only after the beats end. They should also check that a pending push notice is broadcast once per push interval, not on every beat.

Today the tests wait until enough "/heart" requests have reached the fake server. Then they immediately query HeartDBUtil for counts, message lists and list times, while the beat keeps running and writing. The app-start harness is worse: it polls db.getTotalCunt from the test thread until data appears, so it touches the store on every check. Since the store takes one thread at a time, I want the test thread to stay out of it until the beat is quiet. In the service tests I turn the monitor off with HeartMsgOSService.setOpenMonitorServer(false) and pause briefly so any beat in flight can finish. Locking from the test would couple it to the store's internals. In the harness I wait for the broadcast with MSG_NOTICE_NUM equal to 1 instead of polling the store, and I fetch the store only afterwards.

The pause is a heuristic. It assumes one in-flight beat completes within it, which probably holds with the fake server. The push test ends when "push_notice_num=1" first appears, so it would not notice if the flag were repeated on later beats. I wait a little longer there and then assert that exactly one such broadcast exists, so a repeated push notice fails the test.